Our JSON parsing and serialization goes through the restvolley library's GsonUtils helper, spread across HTTP executors, the JS bridges, BI/journal upload code and error reporting. We want the app to depend on its own shared JSON helper instead, so JSON handling no longer ties us to the networking library.

Today HttpExecutor builds a TypeToken for HttpResponse and calls GsonUtils.getGson().fromJson on the body. If that throws JsonSyntaxException, it sets httpResponse.status to -2. The same getGson pattern appears in RequestExecutor and in JsBridge's mGson field. Elsewhere the code uses optFromJsonString and optToJsonString. The need is to remove the dependency on com.quavivik.restvolley.GsonUtils and point every call site at an app-level utility in app.util, without pulling out the rest of restvolley, since RestVolleyRequest and RestVolleyResponse stay in use.

I keep a getGson accessor, so this file only needs its import and one call swapped. The catch on JsonSyntaxException relies on fromJson still throwing, so the Gson returned must behave like the old one: same configuration, and exceptions still thrown. The opt variants elsewhere become fromJson and toJson. They must keep returning null on bad input, because callers such as parseAppKey and BIBatchUploadData depend on that. Tests should check that malformed JSON still yields status -2 here, and null elsewhere.